TraceIdInterceptor, along with several screens and coroutines, calls opaque helpers on em.q_2 (l0, I0) to check for blank strings and to trim them. Readers can't tell what these calls do. Use the standard Kotlin string functions instead, so the code reads clearly and keeps the same behaviour.

In TraceIdInterceptor, headerMissing is true when X-Trace-Id is null or q_2.l0 returns true for it. The context's trace id goes through q_2.I0 and toString, and the header is set only if the result is non-empty. From how they are used, l0 acts as a blank check and I0 as a trim returning a CharSequence. That is why toString follows it and why the comments say only an empty result stops the header. The unclear class name hides this. Kotlin's StringsKt.isBlank and StringsKt.trim say it directly, so I switch to them rather than keep a wrapper or write my own helpers.

The same calls appear in TraceHeaders, SelectionCallback, FirmwareAction, DetailContent, ScribeAutoUpdateCoroutine, RecordingStateCoroutine and UpdateDialogContent. All of them get the same substitution, and the UpdateDialogContent comments that name em.q_2.l0 need their wording updated too. The existing null guards stay, because isBlank on a null would fail just as before. Tests should pin down three things: a whitespace-only header counts as missing, a trace id padded with spaces is trimmed, and a whitespace-only trace id ends up empty so no header is set.